There are three problems on the modify-task-detail screen. Tapping an image in the task's gallery opens the viewer with the locally chosen images when it should show the task's network images. After an upload fails, the screen stays stuck in the "uploading" state. Pressing back while the phone selector popup is open closes the whole screen instead of just the popup.

When an image is clicked in the gallery, the code launches ImageGalleryActivity with chooseImageList and local=true. That gallery shows the task's existing images, so the viewer should get netImageList with local=false, and the index then lines up with the list being shown. In the handler, message 502 only dismisses progress and leaves isUpload as it was. A comment even says so. The flag stays true and probably blocks any further upload or submit, so the 502 case should set isUpload to false before dismissing, and I'll update the comment to match.

onBackPressed calls super.onBackPressed() first, which finishes the activity. The check on phoneSelectorPw that follows is then pointless, and so is the extra finish(). I'll call super only in the else branch. A test should confirm that back with the popup showing only dismisses it, and a second back finishes the screen. It should also confirm that isUpload is false after a 502, and that the viewer receives netImageList.